The picture select scene no longer fits the resource holder it reads from. The holder now exposes its art as texture regions under descriptive names: the background, the category menu background, and one sprite per Bible picture from Abraham through Thomas. The scene still asks for the older region type and for generic background, board and numbered thumbnail fields, so it cannot be built. The board should again show the shared background, the category menu panel, and sixteen picture tiles, each showing the right image and carrying the right name, so players can pick a puzzle.

In createScene, PictureSelectScene attaches a SceneBackLayer over resources.backgroundRegion and an ImageSprite at 240, 400 over resources.pictureBoardRegion. It then fills tileTextures with resources.thumbnail1 through thumbnail16. The loop runs over 16 indexes, casts each entry to Region, and places the tile at x = 45 + index % 6 * 78 and y = 546 - index / 6 * 114. It pairs each tile with PictureCatalog.NAMES[index]. GameResources now declares background, categoryMenuBackground and the named sprites as TextureRegion, with no thumbnailN fields. ImageSprite and SceneBackLayer now take a TextureRegion as well. So every one of those references fails, and so does the texture.Region import.

The fix is to point the scene at the new fields and switch the import and cast to texture.TextureRegion. The background goes to resources.background, as MenuScene and SizeSelectScene now do. The board panel goes to categoryMenuBackground. I could add numbered aliases to GameResources so the scene keeps its loop-friendly names. But the other scenes are already moving to the descriptive fields, and aliases would leave two names for each texture. So I list the sixteen sprites directly: the seven Old Testament ones first, then the nine New Testament ones, in the order GameResources declares them. tileTextures stays a raw ArrayList with an initial capacity of 12. It grows past that, so sixteen entries are fine.

The key edge case is the pairing by index. The comment says NAMES must hold at least 16 entries matched to the thumbnails. With named sprites, the order I add them in now decides which name each picture carries. I still need to check PictureCatalog.NAMES and make sure its first 16 entries run abraham, sower, brazen serpent, canaan, red sea, egypt, marah, then andrew through thomas. If they don't, either the list or the catalog has to be reordered. Tile layout doesn't change: six per row, three rows, with the last row holding four. PictureTile's constructor probably still expects the old region type and needs a look, since SceneBackLayer's did.

A test should build the scene with stubbed resources and check three things. There are exactly 16 PictureTile touch areas. Tile i uses the sprite at position i of the declared order and carries NAMES[i]. Positions follow the formula, for example index 7 at 123, 432. It should also check that the back layer uses resources.background and that the panel at 240, 400 uses categoryMenuBackground.